The GLV endomorphism codec in ByteCodec is typed against a general curve-parameters type, even though it only needs the beta value and the scalar-split data. Callers should be able to build it from, and have it read back, a type that carries exactly the GLV parameters, so the dependency is explicit and type-checked.

Today the ByteCodec constructor with type 9 takes a CurveParams, stores it in target, and builds its CanvasOps state from params.beta run through curve.fromBigInteger. splitScalar later casts target back to CurveParams to read splitParams, a CurveModulus whose bits, g1 and g2 feed ReductionContext.scaledRound. The codec only ever reads beta and splitParams, so the broader type says more than the code needs. Since the cast lives in splitScalar, a mismatch would only surface at that call, not at construction.

I'll switch the constructor parameter and the cast in splitScalar to GLVParameters together. Changing just one would produce a ClassCastException at runtime. Presumably GLVParameters exposes beta and splitParams with the same meaning; I still need to confirm that in its definition. Every call site of this constructor probably has to move to the new type, and I still need to check that. A test should build the codec from GLVParameters and check that splitScalar still returns the split pair the doc comment describes, 9 and −7 in its small example.